Network calls across the app's screens pass the HTTP method to the shared request helper as bare numbers like 0 and 3. Some call sites carry comments such as "method 3: delete" to explain them, and others carry nothing. The method each call uses should be obvious at the call site, so that reading and reviewing these requests does not depend on knowing a numeric code.

In MyCouponListFragment, the coupon list load calls baseActivity.request(0, "/service/couponlist", ...). The 0 means a GET, but only if you already know the numbering. Other fragments and activities do the same thing with 3 for delete, and they explain it inconsistently with inline comments. The helper probably hands this integer straight to Volley. So I'll pass Volley's own named constants, Request.Method.GET and Request.Method.DELETE. That means importing com.android.volley.Request in each file. I'm choosing this over defining local constants or keeping the comments: Volley's names are already the source of these values, and the comments become redundant, so I'll drop them.

The change should not alter behaviour. That only holds if BaseActivity.request really interprets the integer as a Volley method code, and I still need to check that. A test should confirm that each call site still issues the same HTTP method, GET for the list loads and DELETE for the removals, against the same paths. I'll apply the same substitution in every file that currently passes a literal method number.